When the top toolbar's center title view is replaced with a new fragment, the bar loses its background and the left/right button images. Replacing the center view should leave the bar's background and buttons intact. The new title should still appear on the next commit.

Today setCenterTitleView calls this.destory() whenever a center fragment already exists. Going by the old comment, that removes the old fragment and also releases images right away. So the second replacement tears down the bar's skin images even though the toolbar itself stays alive. A later commitChange then runs notifySkinFontChange before bindCenterTitleFragment, which means the skin font logic may see no bound center title. I'll switch to removeMoveCenterTitleFragment. It only takes the old fragment out and leaves the bar's resources alone. I'll also reorder commitChange so the title is bound first and the font colour is applied after. I still need to confirm that removeMoveCenterTitleFragment copes with a fragment that was never attached.

The test should do the replacement twice with a commitChange after each. Then it should assert that the bar still has a background and the left button still has a drawable. Other files change alongside this, probably around how shared skin bitmaps are released. Those need their own checks.